The connectivity checks in the scanner activity (and the registration and history screens) ask the connectivity service for networks by the bare numbers 0 and 1. That hides which network each call means. The checks should say plainly that they look at mobile data and Wi‑Fi, so readers and future maintainers can verify them at a glance. Their behaviour stays the same.

Both overloads of verificar_conexion in DTEScanner call cm.getNetworkInfo(0) for the mobile connection and cm.getNetworkInfo(1) for Wi‑Fi. They then treat the device as offline when neither is non-null and connected. The String overload also builds a "Sin conexión" message in that case. The logic is fine. The problem is the literal arguments. Someone reading the code has to know the platform's network-type numbering to tell that 0 is mobile and 1 is Wi‑Fi. A typo in one digit would quietly check the wrong network.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's own names for those types, so the values and the null and isConnected handling stay as they are. I'm not rewriting the checks around another connectivity API, because that would change behaviour, and this is only about clarity. Registro and Historial carry copies of the same check, so they get the same substitution. In Historial's menu setup I'll also swap the literal 0 group and order arguments for Menu.NONE. A test should confirm that the offline and online results are unchanged when only mobile, only Wi‑Fi, or neither is connected.